The dimension constants in ArticleDimens are filled by calls to Dp.constructor_impl, including one call whose result goes nowhere. The values should sit in these fields as plain floats in dp, with the same numbers and no bare Dp calls, matching the other dimension holders.

Today the static initializer sets articleWidth (206), articleHeight (96), articlePadding and articleInset (both from a local 8) and articleSpacing (16) through Dp.constructor_impl. The fields are already declared float, and the other dimension classes say constructor_impl stores the float as given. The wrapper therefore adds nothing for storage. There is also a call with 0.5 whose result is dropped, so it has no effect. The same cleanup is happening in TooltipDimens, SpacingTokens, LayoutDimens and the rest, and I want ArticleDimens to match them.

I replace each call with a plain (float) cast of the same argument. I keep the shared local f so padding and inset stay tied to 8, and I delete the dead 0.5 call. The Dp import in this file probably becomes unused and needs a look. A test should check that the five fields still hold 206, 96, 8, 16 and 8.